Copying a todo loses its notification and repetition settings, and a todo notification built from an alarm time never records when it should fire. Copies should keep both settings, and each notification should store its scheduled time in GMT.

The copy method on TodoData copies memo by cloning it when it is not null. It leaves notification and repetition unset on the new object, so any copy of an edited todo drops its alarm and its repeat rule. I clone each of them with the same null guard. Sharing the references would let an edit on the copy leak back into the original. I should still check that TodoNotification and the repetition type have a deep enough clone.

The method that builds a TodoNotification sets todoId and the action type, but it ignores the scheduleTime it receives. I store that time as text converted to GMT. I clone it before calling setTimeZone with CalendarTime.GMT_TIME_ZONE, because that call probably changes the object in place and would otherwise shift the caller's time. This needs the CalendarTime import. Tests should check three things: a copy carries equal but separate notification and repetition objects, null stays null, and the stored scheduleTime is the GMT form while the passed-in time keeps its own time zone.